Three problems in the HTTP helper. When two Firebase logins overlap, the first login's success, failure or code can be delivered to the second caller's callback, because every response goes to whichever callback was stored last. The open-service response handler crashes when the server returns no data object. The Google reachability check never tells its caller anything; the result only reaches the log. Each login should answer its own caller, an empty open-service response should simply show no popup, and the reachability check should report success or failure to the callback it was given.

In loginUid, the incoming callback is copied into the shared field networkCallBackpr. The anonymous NetworkCallBack then reads that field only when the response arrives. A second loginUid call made before the first finishes overwrites the field, so both responses reach the newer caller. The 404 retry has the same problem because it passes the field to onPost. The fix is for every inner callback, and the retry, to use the parameter networkCallBackprL, which is captured per call. Java allows this because the parameter is effectively final. I'm keeping the assignment to the field because other code may still read networkCallBackpr; that needs a check before anyone removes it. Giving each call its own field would not work, since there is only one field. The retry still uses a fresh map and still passes the caller's callback straight to onPost, so it still happens at most once.

In the open-service handler, the bean comes from JSON.parseObject(apiResult.getData(), ...). When data is missing, that probably yields null, and the call to getOpenServicePopupSwitch() then throws. I'm adding a null guard to the popup condition. setOpenServiceBean still receives whatever was parsed, null included. Code that later reads that bean from GameConfig probably needs the same check. I'm not changing how apiResult itself is handled here.

onGetGoogle takes a NetworkCallBack but never calls it. I'll call onSuccess with the connection date as a string after connect, and onFail with the exception message in the catch. That catch also covers NetworkOnMainThreadException when this runs on the main thread, so callers hear about that case as well. Two edge cases matter here. First, e.getMessage() can be null, so callers shouldn't assume a non-null message. Second, because onSuccess is called inside the try, an exception thrown by the caller's own onSuccess would be caught and reported through onFail as well. Callers that used to pass null, since the callback was never used, would now hit a NullPointerException, so every call site needs checking.

For tests: start two loginUid calls with different callbacks, complete them in reverse order, and assert that each callback gets only its own result. Do the same for a 404 followed by a retry. Feed the open-service handler a response with no data and assert there is no exception and no dialog. For onGetGoogle, assert exactly one of onSuccess or onFail fires, including when it is called on the main thread.